The About screen is an empty FrameLayout right now. It has no back button, no version line, and no way to reach the privacy policy or the user agreement. Users expect to see the app version on this page and to open both documents from it. They also need an obvious way back. The about layout should gain these elements, and the activity should be able to reach each one through its data binding.

At the moment ActivityAboutBindingImpl binds a root FrameLayout and nothing else. sViewsWithIds is null, mapBindings is asked for a single slot, and the base ActivityAboutBinding exposes no child views. That makes the activity unable to wire a back action, show a version string or attach click handlers for the privacy and agreement entries. I'm reworking the layout so its root is a vertical LinearLayout holding four children with ids: an ImageView iv_back and three TextViews, tv_version, tv_privacy and tv_user_agreement.

The binding has to follow the layout. I'm registering the four ids in sViewsWithIds, numbered 1 through 4 after the root at 0, and raising the mapBindings count to 5. The root field becomes a LinearLayout. The base class receives the four views through its constructor as ivBack, tvPrivacy, tvUserAgreement and tvVersion. These views only need ids, not binding expressions, so I'm leaving the local field count at 0. The R import comes from the com.jzyldqxkkykj.xkkykjjzyldq package, and I'll check that it matches the app's actual resource namespace.

The indices need care. tv_version is index 2, but it is the last argument to the super constructor, while tv_privacy (3) and tv_user_agreement (4) come before it. If an index is wrong, the app crashes with a ClassCastException or hands back the wrong view. The XML root also has to really be a LinearLayout, or the cast at index 0 fails. After that, the About activity needs a look so it can set the version text and the click listeners. A test should inflate the layout and assert that each binding field is non-null, has the expected type and carries the matching id.